The chat and attachment adapters on the track-request screens, including the left-message, right-message, link-attachment and track-request adapters, use in-house helper packages for null checks, equality checks and lazy module creation. These helpers duplicate what the Kotlin runtime already ships. Their naming is also inconsistent: the track-request adapter calls a method named differently from the one the other adapters use for the same kind of check. We want these adapters to rely only on the standard Kotlin runtime for this behaviour. This gives one consistent, well-known implementation. Adapter behaviour, error messages and view binding should not change.

Today each adapter guards its inputs with `RuntimeChecks`. It uses `checkParameter` for arguments such as "items", "parent", "data" and "module". It uses `checkExpression` for platform return values such as `Locale.getDefault()`, `LayoutInflater.from(...)` and the inflated view. It compares strings and model fields with `RuntimeChecks.areEqual`. The per-adapter module is built once through `LazyFactory.create(...)`, which returns a `LazyValue`. In `onCreateViewHolder` the adapter reads that value with `getValue()` and casts it to the module type before it constructs the view holder.

The problem is that these packages are a parallel copy of what the Kotlin runtime already offers. They also aren't used consistently. `TrackRequestAdapter` calls `RuntimeChecks.checkNotNullParameter`, while `LeftMessageAdapter`, `RightMessageAdapter` and `LinkAttachmentAdapter` call `checkParameter` for the same purpose. Two vocabularies for one idea make the adapters harder to read. They also tie the project to helpers nobody else maintains.

I'll switch to the Kotlin runtime directly, one call for one call. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `Intrinsics.checkNotNullExpressionValue` replaces the expression checks, and `Intrinsics.areEqual` replaces the equality checks. The field type becomes `kotlin.Lazy`, built with `LazyKt.lazy(...)`. I'm keeping every message string byte for byte, including the truncated ones with the ellipsis character, such as "layoutInflater.inflate(R…chat_left, parent, false)". Any failure then reads the same as before. I'm also not restructuring the binding code, the initials logic in `LeftMessageAdapter`, or the `equals` in `LeftMessageData`. The goal is purely to change which library backs these calls, so a mechanical substitution is the right scope. The odd helpers `android.support.v4.media.a_2.i` and `androidx.activity.result.d_2.D` have unclear names, but they aren't part of this concern, so I'll leave them alone.

A few things need checking rather than assuming. `LazyKt.lazy` takes a `Function0`. `LeftModuleProvider.INSTANCE`, `RightModuleProvider.INSTANCE`, `LinkModuleProvider.INSTANCE` and `TrackModuleFactory.INSTANCE` must satisfy that type. If they only implemented whatever interface `LazyFactory.create` expected, they have to change too. The single-argument `lazy` uses synchronized initialization, and I still need to check whether `LazyFactory.create` behaved the same. In practice these adapters are used on the main thread, so it probably doesn't matter. `Intrinsics.areEqual` is null-safe. The `userName` comparisons against "CSR" and "" and the `firstInitial`/`lastInitial` checks rely on that, so I should confirm the old `areEqual` treated null the same way. The exception type thrown on a null argument may also differ from the old helper. Nothing I know of catches these, but I should search for it.

Beyond these adapters, every file that imports `checks.RuntimeChecks`, `lazy.LazyValue` or `lazyinit.LazyFactory` has to move over in the same sweep. That prevents a half-migrated state where both vocabularies coexist. Once nothing references the old packages, they could probably be deleted. That needs a project-wide search first. The Kotlin stdlib also has to be on the compile classpath for these Java sources, which it almost certainly already is.

For tests, I want `isForViewType` to return true only for the matching data type at a given position. `onCreateViewHolder` should return a holder whose module is the same instance across repeated calls, which confirms the lazy value is computed once and cached. Constructing `LeftMessageViewHolder` or `LeftMessageData` with a null required argument should still fail, and the message should name the parameter. `LeftMessageData.equals` should treat two instances with equal `data` and the same `activity` as equal. It should report them as different when either field differs, including the case where one `activity` is null.